The logged-in change-password screen talks to Volley through unclear single-letter names: `h` for the request queue, `s` for the string request, `i.b` and `i.a_2` for the callbacks, and `a(...)` to enqueue. Nobody can tell what this code does without tracing those names. The password-reset request should be written against Volley's ordinary public API so the screen reads clearly and builds against the standard library, with behaviour unchanged.

Right now the activity holds its queue as a field of type `h`. The reset-password call builds an `s` with method 1 (POST, as the comment says), the url, an `i.b<String>` success listener and an `i.a_2` error listener, then hands it over with `requestQueue.a(doPostRequest)`. The file already imports `VolleyError` and `AuthFailureError` by their real names, and `onResponse(String)` and `onErrorResponse(VolleyError)` match Volley's listener methods. So these look like Volley's `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `add`. I'm swapping the three imports, the field type, the constructor, both anonymous listener types and the enqueue call to those names.

I won't rename `doPostRequest` or switch the literal 1 to a named method constant. Keeping the call shape the same keeps the change mechanical. The anonymous subclass body after the listeners, probably a `getParams` override given the `AuthFailureError` import, stays as it is, and so do the callback bodies. I still need to check where `requestQueue` is assigned in `onCreate`. Whatever creates it must return a `RequestQueue`, or that line needs the same fix. A quick check should confirm the screen compiles and that a password change still sends a POST and shows the success or failure message.